The date helper class carries duplicated and dead code. The two parsing methods, one for the server format and one for yyyy-MM-dd birthday text, repeat the same null check, try/catch and Timestamp construction. The formatter supports styles (date only, time only) that nothing appears to request. As part of a wider cleanup, trim this down so there is a single parsing path and the formatter only offers the styles that are used. Keep the null-on-failure behaviour callers rely on.

Today ParseDate and getTimeStamp each build a SimpleDateFormat with Locale.US, parse, wrap the result in a Timestamp, and return null on ParseException. They differ only in the pattern. ParseDate also returns early on an empty string. I want one private helper that takes the string and the pattern, with both public methods delegating to it. Dropping the explicit empty-string check should be harmless. Parsing "" throws ParseException, which the helper already turns into null. A null input still returns null before any parsing happens. I'm keeping a fresh SimpleDateFormat per call rather than caching one, since the class isn't thread-safe and this path isn't hot.

getTimeFullString switches over four styles: 1 for date only, 2 for time only, 3 for minutes, and everything else for full seconds. I believe only the default and style 3 are used. Before collapsing the switch into a single conditional, I still need to search every caller for style 1 or 2. After the change those would silently get the full seconds format instead of their old output. The doc comment has to say that 3 means minutes and anything else means seconds. Tests should pin down the following. Both parsers return null for null, empty and malformed input, and parse valid strings to the expected millisecond value. Style 3 omits seconds, while style 0 and any other value include them. A null Timestamp still yields an empty string.